The world height of 128 is written as a bare literal in several places, including the rain code's roof and surface scans and both world generators. It should live in one named place, so the height cannot drift between the code that builds the world and the code that scans it.

In Rain, roofOver scans from the block above the eye, never below 0, up to y < 128. surface starts at y = 127 and walks down to find the highest solid block. Both numbers repeat the height that the generators pass to world.configure. If the world height ever changes, these loops go out of step with the world. rain could then stop short of tall roofs or miss high terrain. The values match today, so nothing is broken, but the coupling is hidden.

I am switching both loops to World.SIZE_Y, the same constant the generators now pass to configure. That keeps one source of truth without looking the height up per call. The generators also drop their magic block ids for named World and Items constants. Behaviour must stay identical. A test should check that roofOver still finds a block at the top layer and that surface returns the top-face height for a column solid to the ceiling. Other literal 127 or 128 uses elsewhere in the project still need a look.